In TalentList, the response handler that fills the sub-industry list uses a placeholder named `m2` for the prepended "全部" ("all") entry. The name says nothing about its role. It should be descriptive so the handler reads clearly, with no change in behaviour.

Today the callback parses the returned JSON into `xhyList`, a list of `IndustryModel2`. It then creates a bare `IndustryModel2` named `m2`, sets its `J_Sname` to "全部" and inserts it at index 0. Next it builds `strList` from each item's `getJ_Sname()`. The list, the dropdown strings and the guard on `getActivity()` are all fine. The only problem is that `m2` hides why the object exists, which is to act as the "all" entry at the head of the xhy list.

I am renaming it to `allXhy`, which matches the `xhyList` naming and states its purpose. The variable is local to the callback, so the rename touches only its declaration, the setter call and the insert. Nothing else in the file should need to change. I am not pulling it out into a shared constant or a factory, because one local name is all this needs. No test needs to change. If one exists, it should still find "全部" first in `strList`, followed by the parsed names in order.